The field-test save path on SiteMap is hard to follow because its state has misleading names. The generated file name lives in filterText, and the text box for typing it is lonInput, as if it held a longitude. Rename these so readers can follow how a field test gets named and saved.

Right now NewFieldTestConfirmListener stops the call and builds filterText from cellCalculator.currentDate() plus whatever was typed into lonInput. If lonInput is empty, it falls back to SiteMapHelper.currentDateTimeFileSafe() plus "_Siginfo", then calls SiteMap.saveFieldTestFile. Nothing here filters, and nothing is a longitude, so the names hide what the code does. DefaultFileNameListener and the two field-test start listeners, which toast the name, read the same fields. ShowFieldTestInputListener assigns the EditText.

I'm renaming rather than adding new fields beside the old ones, because the behaviour must stay exactly the same. filterText becomes newTestName and lonInput becomes testNameInput. The same pass fixes other misleading SiteMap names: eventReady, defaultPin, cellMonitorDialogListener, latInput, networkType and carrierName. Every reader and writer has to move together, or the build fails.

Two things stay as they are. This listener still uses currentDate() while DefaultFileNameListener uses currentDateTimeFileSafe(), and the empty-input fallback is unchanged. A test should check both cases: typed text gives the date prefix plus that text, and empty input gives the "_Siginfo" fallback.